The order-confirmation and navigation classes do their parameter null checks and field equality through `wc.e_2`, a helper whose `v` and `o` names say nothing about what they do. Move these classes onto the standard Kotlin intrinsics for null checks and equality. Behavior stays the same, but the code becomes readable and consistent across the module.

Right now `OrderConfirmationNavigationEvent` checks its required `order` argument with `e_2.v(completedOrder, "order")`. Its `equals` compares `order`, `courier` and `phone` through `e_2.o`. Courier and phone may be null, so the equality helper has to handle nulls on either side. The names are unclear, and nothing at the call site says that one throws on null and the other is a null-tolerant equals. The same pattern repeats in `NavigationEvent`, the receipt and support flows, `CompletedOrderUseCase` and `CompletedOrderState`. So I'm swapping every call together: `Intrinsics.checkNotNullParameter` for `v` and `Intrinsics.areEqual` for `o`. Inlining `Objects.equals` or hand-written null checks would also work. But the parameter-name message and the null semantics then drift from what Kotlin callers expect.

The replacement only holds if `e_2.v` really throws when the argument is null and `e_2.o` really is null-safe equality. I still need to confirm both before trusting the swap. `hashCode` and the `g10.z_2` import stay as they are. After the swap no file should still import `wc.e_2`. A test should pin down two things. Passing a null order throws with "order" in the message. Two events with null courier and phone compare equal, while a difference in any one field makes them unequal.